The color adapters (GoodsCardColorTextAdapter and the image variant) no longer override setRenderer and setItems correctly. The interface they implement now declares these methods with loose, nullable generic parameters, so the module fails to compile. The adapters need to match the interface and still work as before.

Right now GoodsCardColorTextAdapter overrides setRenderer with a strongly typed Function4<View, GoodsItemBean.ColorBean, Int, Boolean, Unit> and setItems with a non-null List<Any>. The shared interface seems to expect Function4<Any?, Any?, Any?, Any?>? and MutableList<Any?>?, so those signatures no longer count as overrides. I can't make the interface generic from here without touching every implementer. The simpler fix is to take the interface's exact types and cast inside. The renderer is cast to the typed Function4 and stored in colorShowCallBlock. The list is cast to List<Any>? before it goes to setNewData. Both casts are unchecked and get a Suppress annotation.

Null now passes through both methods. The field is already nullable, and setNewData probably accepts a null list, but that still needs a look. A wrong lambda type would only fail when colorShowCallBlock is invoked, not when it is set. GoodsCardColorImageAdapterNew needs the same edit. A test should check that a typed renderer still fires on bind and that setItems(null) doesn't crash.